When a scenario command gets no reply from the accessory, the app retries it. Each retry should resend the right scenario. Once every retry fails, the progress dialog should close and the user should see a "scenario not executed" message. Today neither happens reliably, and the app keeps treating the scenario as running.

On failure, the user should be told clearly, and the app should no longer believe a scenario is in progress.

When a new command is sent while a previous `timersendcomm` exists, the code takes its retry count and sets `scenario` from `timersendcomm.scVal`. It should use the index, `scIdx`. In the timer's finish logic, the retry branch calls `writeMacro(scIdx, scVal)` and `restart(30000)`. It then sets `commandRun` and calls `start()` without a qualifier. `restart` probably replaces `timersendcomm` with a new `TimerComandi`, so those unqualified calls act on the old, finished instance rather than the new timer. I need to confirm `restart` does this. I qualify both calls with `timersendcomm` so they act on the new timer.

In the give-up branch, the code only clears `commandRun` and nulls the timer. `progressDialog2` stays on screen and `MainActivity.scenarioInEsecuzione` stays set. I dismiss the dialog, reset its progress to 0, show a centered long Toast with `R.string.scenarioNotExec`, and clear `scenarioInEsecuzione`. That string resource has to exist. A test should check two things: with no reply, the write repeats for the right scenario index until the retries run out; after that, the dialog is gone, the toast appears, and `scenarioInEsecuzione` is empty.